The fiscal-haven loader has naming that misleads readers. The method returning fiscal havens valid on a declaration date builds a map but calls it a "lista", and the name is also misspelled ("Ficales"). The private date-comparison helper names its parameters after declaration and start dates, yet it is also called with the end date and the declaration date in the other order. I want these names to describe what they hold and how the helper is really used, with behaviour unchanged. This is part of a wider cleanup of the loader classes.

Today obtenerParaisosFiscalesPorFechaDeclaracion walks getLista() and puts each ParaisoFiscal into a Hashtable keyed by getIdentificadorParaisoFiscal(). An entry goes in when it has no end date and the declaration date is on or after its start date. An entry with an end date goes in when the declaration date falls between start and end, both ends included. The local variable is a Map but is named listaParaisosFicales. That name suggests a list and has a typo. I'm renaming it mapaParaisosFiscales so it matches the type and is spelled right.

The helper fechaMayorOIgualQue returns true when its first argument compareTo its second is zero or more. Its parameters are named fechaDeclaracion and fechaInicio. The second call in the else branch passes getFechaFin() first and fechaDeclaracion second. At that call site the names are wrong: the "declaración" parameter receives the end date, and the "inicio" parameter receives the declaration date. Neutral names, fecha and fechaComparada, describe the helper as what it is: a general "on or after" comparison. I'm keeping the method name rather than switching to inline isBefore/isAfter checks. The name already reads well at the call sites, and keeping it keeps the change to renaming only.

Both comparisons stay inclusive, and the null check on getFechaFin() keeps its place. Any null start date would still throw just as it does now. No public signature changes, so no callers need updating. A test should confirm the same behaviour as now. It should include an entry on its exact start date and one on its exact end date, which must both be returned. It should include an open-ended entry, which is returned for any date on or after its start. It should also check that entries outside their range are left out.